While an activity is running, the home-screen widget keeps losing what it shows. Each time a GPS satellite update arrives, the elapsed time and distance fall back to the layout's placeholder values until the next full refresh. Each timer tick likewise resets the GPS status icon. The widget should change only what each update is about. A GPS update should change only the signal icon, and a tick should change only time and distance. Everything else should stay exactly as last drawn, so the widget no longer flickers between real values and defaults during an activity.

Right now `updateActivityLayout` builds a RemoteViews object and always finishes with `updateAllWidgets`. The existing comment in `onReceive` says this ends in `updateAppWidget`, which replaces the whole view tree. Any field the caller skips therefore reverts to the layout default. The satellite branch passes null for time and distance, so those two get wiped. Callers that pass -1 for `gpsStatus` skip the icon, so it resets to the layout's drawing. Skipping a field was meant to leave it alone, but with a full replacement it means "reset".

The fix is to push a partial update whenever the call is one of these narrow ones. That covers a null `activityTime` (the GPS path) and a negative `gpsStatus` (the tick path). In those cases I loop over `getAppWidgetIds` for the component and call `AppWidgetManager.partiallyUpdateAppWidget` with the same RemoteViews, then return. The full `updateAllWidgets` path stays for everything else. That includes `gpsStatus` 0, which still deliberately shows the layout's default icon. I am keeping -1 and 0 as two meanings, -1 for "keep current" and 0 for "layout default", and the Javadoc needs to say so. The satellite comment in `onReceive` needs the same correction. I'm not changing every caller to read back the current values, because the widget doesn't store them, and a partial update says the intent directly.

The `ImageDownloadTask` fields also become static. The provider is probably recreated for each broadcast, so instance fields lose track of running downloads between receives. That part needs a check that nothing relies on per-instance tasks. One edge case also needs a look: a partial update sent to a widget that has never had a full update may do nothing, so a full update should come first. A test should show that time and distance survive a satellite update. It should also show that a tick leaves the GPS icon alone, and that `gpsStatus` 0 still resets the icon to the layout default.